The bottom navigation sends two of its tool items to the wrong screens. The items after the home item are, in order, computer, battery and cooling, but tapping battery opens the CPU cooler and tapping cooling opens the battery screen. Each item should open its own tool screen, both after the interstitial fails to load and, for subscribers, straight away, so users land where they tapped.

In ContentsActivity the bottom navigation handler maps item 2 to SpeedBoosterActivity, item 3 to CPUCoolerActivity and item 4 to BatteryActivity. That does not match the item order, which is computer, battery, cooling, so items 3 and 4 are crossed. The menu order is probably right, because the labels and icons are what users see. The smaller fix is to swap the two targets in the handler so item 3 starts BatteryActivity and item 4 starts CPUCoolerActivity. Reordering the menu itself would also clear the mismatch, but it would move what users see rather than fix where a tap goes.

The tests in AdsTest currently pin the crossed mapping, so they have to change with it. bottomNavigationOpensTheScreens walks items 2 to 4. After each tap it checks that nothing opens yet, then makes AdMob's interstitial fail and checks which screen starts. Its pairs need swapping, and its doc comment should name the item order. The test that taps 3 and then runs the looper should now expect BatteryActivity. The subscription test, where every action happens at once, taps 4 and should expect CPUCoolerActivity. Item 1 opening MainActivity stays as it is.